The 4G data manager's event handling refers to state and operations the class does not have. These include the SIM and camera-SIM info, the remote's stored 4G info, the last heartbeat and whether camera data goes over 4G, the eSIM lookup, RTC/RTM token login, and reporting the SIM to the server. Several handlers also use the wrong report type or look commands up on the wrong holder. As a result the manager cannot keep the 4G link's state or drive the link. It should hold that state, fetch tokens and eSIM info from the server, and send the right camera and remote commands.

The event dispatcher in A4gDataManager already does a lot. It switches on the sub id and applies the full parameter report. On the heartbeat it asks for the 4G switch, the secure data and the SIM info when those are missing. It toggles the remote's forwarding with A4GForwardFunction and clears the 5685 key on success. It calls sendTimeoutCheck, simInfo, cameraSim, getPhotoEvValue, getModuleStateValue and isRemoteWirelessData, but the class defines none of these. The type check on case 1 tests for ReportInfo, but the report that carries the cellular flag and SIM card type is CamRevAllParams. The commands are also reached wrongly. The zoom, secure and lens commands are properties on CameraCommands2, not getters on CameraCommands. The remote radio config and 5685 are reached through CameraCommands.INSTANCE, not RemoteCommands. factoryFlight is a property, not a call.

I will first fix those references, then add the state as privately settable properties. These are tempInfo, simInfo, cameraSim, fpvState, lastHeartbeat, esimInfo, esimState, imageTransferState and reportResult, plus a HeartbeatState. Small appliers keep the dispatcher readable. applyReportInfo copies cellularEnabled into fourGEnableState and passes simCardType to setSimType. applyDeviceInfo replaces droneSn only when the reported SN is not empty, so an empty reply does not wipe a known SN. resetSimInfo clears both SIM objects, so the heartbeat path asks for them again. updateLinkFlag ignores a value that is not known. refreshLinkState sets linkState to 1 only when the module is enabled and 4G access is reported, and tells listeners either way. isRemoteWirelessData reads the last heartbeat's 4G connection, which is false before any heartbeat.

For the link itself I will go through A4gLinkManager's LinkControl surface, not keep a second copy of the session. connectRtc asks A4GLinkRepository for an "rtc" Agora token for the channel and uid, then calls loginRtc. onLinkEstablished gets an RTM token and calls loginRtm. Both run in the manager's scope, so the network calls stay off the caller. An empty or missing token is logged with the response code and no login is tried. reconnect starts both, and since each launches on its own they run side by side rather than in order, which I accept because neither needs the other. sendBytes wraps sendMessage and logs when the send does not succeed.

The eSIM lookup in onSimRequest follows the state the heartbeat code reads. It sets 1 while fetching, then 2 with info or 0 without, and only notifies onESimInfoChanged when info came back. getPhotoEvValue and getModuleStateValue keep the names the existing heartbeat check uses. sendTimeoutCheck asks for 5685 only while droneStatus is not 2 and the "Get4GTempInfo" switch allows it, and it marks the status as 1.

Other files need work too. reportA4g has to become internal so sendSimCommand can call it. I still need to check that the argument order I pass matches its drone, targetNum, remote parameters. A4gLinkManager needs updateChannels, rtcChannelName and rtmAppUid. The listener needs onLinkStateChanged and onESimInfoChanged, and those still need a look. It is probably also worth firing the new onTempInfo hook from updateTempInfo.

Tests should cover several points. A CamRevAllParams report with the flag set updates fourGEnableState and the SIM type, and a ReportInfo does not. refreshLinkState gives 1 only for enabled plus accessed. An empty DeviceInfoEvent SN leaves droneSn alone. onSimRequest ends at 2 with info and 0 without. sendTimeoutCheck sends nothing when droneStatus is 2. The factoryFlight branches send false when camera data is not on 4G and true in the opposite case.